EfePlayComponent no longer matches the storage and player APIs that the rest of the streaming code now uses. The storage, player-host and streaming-args interfaces were renamed, and other components already use the new names. Bring this component onto the same names so it compiles with them and keeps its behaviour for encrypted audio cache playback.

Right now EfePlayComponent opens its external "audio_cache" storage with obtain and reaches the "encrypt" subfolder through submodule. In createDataSource it reads the streaming extras through playerHost.getArg and builds the StreamingCacheHandler from playerHost.mediaSource. Elsewhere in the codebase, storage roots are made with storage.create(StoreMode.X, name). Extras are read with getExtra(QQMusicStreamingExtraArgs::class.java) in OnlinePlayComponent, QQMusicSource and CacheFileLoadStrategy. Those files no longer use getArg or getExtraArgs. So the component has to call create and child, getExtra and source, or it will not build. I am not changing behaviour. The missing-extras path still throws DataSourceException(-1, "QQMusicStreamingExtraArgs not found!", null).

I still need to check a few things across the project. First, that child on the new storage type really returns the subdirectory type cacheStorage is declared as. Second, that the player host's getExtra keeps the nullable return, because the elvis throw depends on it. Third, that source is the same media source that mediaSource used to give. A test should check two things. One is that a host without extras still makes createDataSource fail with that exception. The other is that the cache directory still resolves under audio_cache/encrypt on external storage.